The resource manager hard-codes bare numbers for several shared layouts: the number of achievement types, the achievement ids fired when a main or side quest completes, the sprite property slots for money and experience, the length of each level-up record and its required-experience column, and the item data slots kept in save files. The same "9" means three unrelated things. Each of these should follow the project's shared definitions, so that a layout change in one place reaches every use, including save and load, and does not silently break loading or saved games. Behaviour must stay exactly the same.

Right now the achievement state table m_Astate is sized and walked with a literal 9 in four places: the allocation and reset on load, the loop that computes each type's start index from the previous type's start and count, and the save and load loops over all rows. Completing a primary quest calls CheckAchievement(6, 1), completing a secondary quest calls CheckAchievement(7, 1), and the secondary-quest reward code passes 8 and 7 to SetProperty for money and experience. The level table reader takes 9 ints per level and copies column 7 into Define.Exp. Item saving and loading write and read m_data1[16] and m_data1[9].

The trouble is that these numbers carry meaning that other classes also rely on. UI_Scene decides what achievement 6 or 7 is, Sprite decides what property slot 8 or 7 holds, and the item data layout belongs to whoever loads items. A reader cannot tell that the 9 in the level loop has nothing to do with the 9 in the achievement loop or the 9 in m_data1[9]. If the number of achievement types grows, someone has to find every 9 by hand and not touch the wrong ones.

Define already holds shared values this class uses, such as MAXLEVEL and Exp, so the right fix is to use the existing constants there: ACHIEVEMENTCONUT, ACHIEVEMENT_MASTERQUEST, ACHIEVEMENT_SECONDQUEST, PROPERTY_MONEY, PROPERTY_EXP, LVUPDATALENGHT, LVUP_NEEDEXP, ITEM_CANBAYTIMES and ITEM_COST. I could add private constants in ResManager, but that would just make a second copy of knowledge that UI_Scene and Sprite also depend on. Some names are oddly spelled (CONUT, LENGHT, CANBAYTIMES). Renaming them would touch other files, so I keep them as they are.

The key thing to check first is that each Define value equals the literal it replaces: 9, 6, 7, 8, 7, 9, 7, 16 and 9. If any differs, the level file is parsed out of step, old saves read the wrong item fields, or quest completion fires the wrong achievement. Save and load must use the same constant in their loops, and they do. Still, the save format now depends on ACHIEVEMENTCONUT. If that value ever changes, existing save files will no longer line up, and that needs a version check elsewhere. The comment saying all 27 m_Astate values are written, and the one about a 9-int level record, describe the current values. They should probably be reworded to refer to the constants rather than go stale. The comment about the grouping assumption in the achievement file stays valid.

The main-quest award handling only gets the achievement id replaced. The secondary-quest money and experience cases move to the property constants. Any other literal slot numbers in this class, such as other reward types or the other quest branch, still need a look for the same treatment, but I keep this change to the spots where the meaning is clear.

Since the goal is identical behaviour, tests should pin down the following. The level table loads the same Exp values. A save written before the change loads correctly afterward, with item counts, the two short fields, and all m_Astate rows round-tripping. Completing a primary quest triggers achievement type 6 and a secondary quest type 7. Secondary-quest rewards of type 1 and 2 still add money and experience to the right sprite properties.